When the server returns HTTP 200 but a business code other than 100, the error callback receives 200 instead of the server's code. Callers then cannot tell which business failure happened. Error callbacks should receive the business code on that path, consistently across the response handlers.

In BeanResponseHandler2.onResponse, an HTTP 200 response is parsed into a bean. Code 100 posts a ListParseTask. Any other business code posts callback.onError(code). Since this branch is only reached when code equals HTTP_OK, the callback always gets 200 and bean.code is lost. The existing comment even states this. The fix is to pass bean.code on that branch, while the non-200 branch keeps passing the HTTP status. That way onError carries the most specific code available on each path. I also update the comment above the check to describe the new behaviour.

The same pattern exists in sibling handlers, such as ChannelBeanHandler, GenericBeanHandler, CheckRoomHandler and ReplyBeanHandler, so they change together. ReplyBeanHandler guards against a null bean by falling back to the HTTP code. Here bean.code is already dereferenced in the 100 check, so a null bean would probably fail earlier either way. Callers that compared the error value to 200 need a look.

A test should check three cases. A 200 response with code 100 takes the success path. A 200 response with a different business code passes that code to onError. A non-200 status passes the HTTP code to onError.